The group chat screen still sends users to login, real-name verification and title-link pages through the old NavigationHelper calls. These navigation entry points should go through the app's shared ActivityNavigator instead, so group chat behaves like the rest of the app and stops relying on the helper.

Right now GroupChatFragment relies on NavigationHelper in three places. checkSendPermission calls openLogin when the user isn't logged in, and openRealNameAuth when getRealNameStatus() isn't 1. The title-link click handler calls openUrl(titleLink, "") once the link is non-empty. Other screens such as GroupNoticeDetailActivity and the cloud fragments are moving to app.util2.ActivityNavigator in the same pass, so this fragment should follow rather than stay the odd one out.

The mapping I plan to use: openLogin becomes ActivityNavigator.openLogin. Real-name auth becomes openIdentityCollectNew, which I take to be the current identity flow. The URL call becomes openWebUrl(titleLink, ""), which keeps the empty title argument. The toasts, return values and empty-link guard stay as they are. I still need to check that openIdentityCollectNew opens the same verification screen as before, and whether the NavigationHelper import here can be dropped. A test should check that each branch reaches the expected screen.